Opening a spectrum (or, in StatDige, a ratios file) through an internal frame's own "Open..." menu item relies on a background worker. Once that worker finishes, the frame's views have to be rebuilt or filled with the result on the Swing event thread, not on the worker thread. Components touched off the event thread can corrupt the UI or fail at random. We want every such frame covered by a test that shows this rebuild is correct and happens on the event thread, including the eval frame after "initialize Population".

After the population is initialized, the eval frame shows a SpectrumPanel. Clicking its "Open PFF..." menu item starts a worker that loads the file, and the views are then rebuilt. Existing tests in the summation and compare frames drive this through withChosenFiles and waitFor. Those tests check that the views eventually change. They never check which thread created or changed the components, so a rebuild done from the worker thread would still pass. I will move the tests to a shared helper, TestSupport.openInFrame. It clicks the menu item with the chosen files, waits for a condition, and returns the components it saw being touched off the event thread. Every frame test can then assert that this list is empty instead of repeating the same boilerplate. How the helper actually detects off-thread access, and whether every frame already hands its rebuild to the event thread, still needs checking.

For the eval frame I first click "initialize Population" and remember the current SpectrumPanel. I then wait until find() returns a different panel, which shows the views were replaced and not just left as they were. Afterwards the test pins down three things: SpectraManager holds 2 peak lists, the panel is a new instance, and nothing was touched off the event thread. The 60-second timeout guards against a worker that never finishes.